The click handling in the home feature-item cell is written as inline lambdas. Neither a shared listener nor a test can reach it, and the home-button click helper is private. Other home cells are being moved to named, public click entry points dispatched by listener objects. This cell should follow the same pattern. Tapping refresh, in both the empty state and the wrong-cell-type fallback, must still request a grid refresh exactly as it does today. The home-button click path should be callable from outside the class.

Today FeatureItemCellViewHolder attaches a lambda to the refresh button in two places. One is the empty-state branch inside the main layout path. The other is the else branch that hides the image, both buttons, the recycler view and the title. Both lambdas only call listener.onGridViewRefreshRequested(). onHomeButtonClick is private static. It always sends the home-screen button analytics and follows a deep link only when the button's action is non-null. The sibling holders, such as HomeEVCellViewHolder and HomeTruckerCellViewHolder, are getting the same treatment. Their inline lambdas become listener objects that forward to public static handlers, one per click site.

I'll keep that shape here. Each refresh site gets its own static handler taking the GridViewListener and the View, even though both bodies are identical. That keeps one entry point per click site, in line with the other holders, and lets the two paths diverge later without touching the dispatcher. A listener object from the home.listeners package, built with the GridViewListener and an index, replaces each lambda. Index 0 is the empty-state refresh and 1 is the fallback refresh. onHomeButtonClick becomes public so the same kind of listener can reach it. Its null-action behaviour stays as it is. The listener class has to exist and map those indices to the right handlers, and that mapping still needs a look. A new listener is still built on every bind that reaches a refresh site, so a recycled holder's refresh button never keeps an old GridViewListener while it is shown.

Tests should pin down that a tap on refresh calls onGridViewRefreshRequested exactly once in both the empty-state and the fallback path. They should also check that index 0 and index 1 reach the intended handlers. For onHomeButtonClick, analytics must fire with the action and text even when the action is null, and the deep link must be handled only when an action is present.